When a monster catches the player, the poison delay before game over is a literal 3.0f buried in Monster. Other tuning values such as viewport size and asset paths are also scattered as magic numbers and strings. The game-over delay should come from one shared, named setting, so it can be tuned in one place and stays consistent.

Right now, when a monster attacks, Monster plays the growl sound, vibrates the device for 1000 milliseconds, and then calls Global.poison(3.0f). That 3.0f is the delay before the game-over state. The literal gives no hint of what it means, and anyone tuning the pacing has to go looking for it. The same cleanup is happening elsewhere. The world camera size, the atlas and skin paths, and the F1 keycode are all moving off raw literals, and those sizes and paths now go through a shared Constants class in util. So the delay should come from there too, under a name that says what it is. Monster needs an import of com.quadavo.littercritters.util.Constants.

I could add a private static field in Monster instead, but that splits the tuning values across files and works against the purpose of the central class. The delay value has to stay 3.0f so behaviour doesn't change. A check should confirm that the constant equals 3.0f and that poison still gets that value when a monster attacks. I should probably also search for other hard-coded poison delays.